The card content composable reads the entry's word, meaning and example by touching the data object's fields directly. Other code that uses these data holders (camera info, search results, arena state) is moving to accessor methods. This file should match so the data class can keep its fields private, and everything should still show the same label, word, meaning and example text.

Right now CardContent2 reaches into `data` for `word`, `meaning` and `example` as bare fields. It does this for the selection-dependent label built with stringResource, for the word title, for the meaning line and for the example row. The data classes around this code are being switched to private state with getters, in the same way `glassesCamera.getId()`, `isCollisionGlow()` and `MomentSearchResult.getId()` are elsewhere. Once the fields stop being accessible, these direct reads won't compile. So each read becomes `getWord()`, `getMeaning()` or `getExample()`. I'm not adding local caching or a wrapper. The values are already read into locals (`word`, `meaning`, `example`), with the word read a second time for the label, and swapping in the getter keeps that shape.

Behaviour should not move. The meaning still goes through the StringUtils2.M blank check, and the example row still depends on the example being non-blank and on the SENTENCE segment highlight condition. The getters probably return the same field values, but I should confirm none of them normalize or default null. Other files that read these three fields directly also need a look. A test should pin down that the label, word, meaning and example text render unchanged for a sample entry, including one with a blank meaning and a blank example.